Three dialog-messaging test classes each repeat the same setup and teardown: the suppression-panel test and two dialog-listener tests. Each one resets MessageManager, registers a DefaultMessageFactory over the test bundle, adds DefaultDialogMessageListener, and creates a single-thread executor to show modal dialogs from. Afterwards each one shuts the executor down, disposes windows, resets messaging again and removes the factory. Keeping these copies in step is error-prone, and new dialog tests would copy them yet again. The shared steps should live in one place. Each test should state only what differs, such as which listener it uses or an extra preference store.

Right now MessageSuppressionPanelTest has its own setUp and tearDown. setUp calls SwingTestSupport.resetMessaging, creates and adds a DefaultMessageFactory over TEST_BUNDLE, and adds DefaultDialogMessageListener.getInstance(). It then builds a PreferenceStore over SwingTestSupport.memoryPreferences() and gives it to MessageManager.setPreferenceStore, and finally creates the caller executor. tearDown shuts the caller down, disposes all windows, resets messaging and removes the factory. Both DefaultDialogMessageListenerTest classes do exactly the same thing, minus the store.

I plan to move the common part into an abstract base class in the messaging package. It keeps the factory private and exposes caller as protected so the tests can still submit to it. The listener comes from an abstract method instead of being hardcoded, so other listeners can reuse the fixture later. Each test just returns DefaultDialogMessageListener.getInstance() for now. This test keeps only its store field and a small @Before that creates the store and registers it. The now-unused imports go: the executor types, After, MessageFactory and DefaultMessageFactory.

Two JUnit 4 details matter. A superclass @Before runs before a subclass @Before, so the store is set after resetMessaging and after the listener is added. That matches the old order, where the store also came after the reset. Second, if a subclass method overrode the base @Before method by the same name, only the subclass version would run and the base setup would be skipped silently. So the base methods get distinct names, and this class's method gets a different name again, not setUp. The existing tests, which tick the "don't show again" box and then lift the suppression in the panel, should pass unchanged. That is what pins down that the shared setup and the store registration still work together.